If the network drops before a chat screen is opened, the new chat does not know it is offline. Sending a message there acts as if the network were up, so the user gets no "plesase check you network" toast and the message is written to local storage even though it was never sent. Screens created after connectivity is lost should start from the last known network state. Sending while offline should warn the user and store nothing, the same as it already does when the network drops mid-chat.

Today ChatActivity, UrserInfoFragment and MyBaseFragment all start with isCanNetWork set to true. They only change it when a CanNetWork event comes in after they exist. MyBroadcastReceiver.isCanNetWork already holds the last connectivity the system reported, and the existing test waits on that static to turn false. So a screen built after the broadcast has already fired never hears about it and keeps assuming it is online. The fix is to seed each field from MyBroadcastReceiver.isCanNetWork when the object is created. Each screen can keep its own field and its existing event updates. Another option is to have every send path read the static directly, but that touches more code and breaks the pattern the subclasses already follow, so seeding the starting value is the smaller change.

On the test side, the existing mid-chat offline test already simulates the loss by hand. It clears the active network through shadowOf on the ConnectivityManager, sends CONNECTIVITY_ACTION and idles until the receiver flag flips. I want that same sequence before a chat is even opened, so I'll pull it into a private offline() helper and call it from both tests.

The new test goes offline first, then opens a chat with Anna, types a message and taps send. It should pin down two things: the latest toast is exactly "plesase check you network", and stored() comes back empty. The empty store shows the offline path returns before anything is written to the database, not just that a toast appeared.